The tick handler's shared state and its facing-direction logic are hard to follow because the names say nothing. The public static field holding the Minecraft instance and the one holding the player's four-way facing have cryptic names. The locals used for head rotation and the eight-way compass check do too, and other classes, such as the violin bow, read these fields. I want clear, descriptive names throughout this part of the handler, and its callers updated to match. Behaviour must not change: rotation values, facing, and which compass-sector flag is set must stay exactly as they are.

In onTickInGame the handler stores Minecraft.getMinecraft() in a public static field called minecraftmc, along with the player and world. It floors player.aN and player.aP into locals rota and rotap, then stores their negations in the statics rot and rotp. It computes a value called quadrant from player.rotationYaw (times 4, divided by 360, plus 0.5, floored, masked with 0x3) and copies it straight into a static named fff. Finally it wraps aN to the range ±180, keeps that float in rotto, floors it into roto, and tests roto against 22.5-degree boundaries to set exactly one of the musiccraftcore p-flags.

None of this is wrong. The trouble is that fff, minecraftmc, rota, rotap, rotto and roto give no hint of what they hold, and fff is part of the class's public surface. The names aN and aP on the player are unclear as well. They are outside this handler, so I leave them alone. Because aN is the value wrapped to ±180 and used for the compass sectors, it is probably the head yaw, and aP is probably the head pitch. I will name the locals headYaw and headPitch to match, rename minecraftmc to minecraft, and rename fff to facing, since that is the four-way direction it holds.

I can also remove two throwaway variables. The quadrant local exists only to be assigned to fff, so I assign the expression directly to facing. The rotto float exists only to be floored, so I nest the wrap inside the floor and keep one int, yaw. The expressions are the same, so the values stay the same. I keep every comparison in the sector chain as it is: the strict less-than and greater-than tests, the 22.5, 67.5, 112.5 and 157.5 boundaries, and the 180.0 bounds. This is a naming pass, not a fix to the sector logic. Collapsing the nine if-blocks into a computed index is tempting, but it is a separate change that would need its own checking.

I also considered keeping the old static fields as aliases so nothing outside the class breaks. I am rejecting that. Both fields are reassigned on every tick, so an alias would either go stale or need a second assignment to maintain. Renaming outright means the compiler flags every stale reference. I also need to make sure the new local names do not shadow anything that matters. The method already has a local world that shadows the static one, and it assigns the static explicitly through MusicCraftHandler.world. That stays as it is. yaw, headYaw and headPitch should be free, but I will check.

Other code has to follow. ItemViolinBow passes MusicCraftHandler.minecraftmc into GuiViolin, so it must switch to MusicCraftHandler.minecraft. I still need to search the project for any other reads of minecraftmc or fff, such as block placement code that might use the facing value. Each one needs the new name. A clean build is the first confirmation that none were missed.

Tests should show that the renaming is purely cosmetic. For a range of rotationYaw values, including the points where the 0.5 offset changes the floored result and negative angles, facing should give the same 0 to 3 result as the old quadrant expression. For aN values on each side of every sector boundary, including the ±180 edges, the same single musiccraftcore flag should be set as before. rot and rotp should still equal the negated floors of aN and aP.